On the Wi-Fi security setup screen, choosing WEP, WPA-PSK or WPA2-PSK for a network records the security type but can leave the network still marked as open. The provisioning step may then treat it as passwordless and the device fails to join. A chosen password-based security type should always mean the network is not open.

In SetupWiFiSecurityActivity each security button's click handler sets mSelectedNtw.securityType to "WEP", "WPA-PSK" or "WPA2-PSK" and then calls passwordScreen(). Nothing resets mSelectedNtw.isOpen. If the network object arrives flagged open, which is probably the case for hidden networks or ones first detected as open, the flag stays true. Later code may trust isOpen over securityType and skip the password or send a configuration that contradicts itself.

The simplest fix is to set isOpen to false in each of the three handlers, next to where securityType is assigned. That keeps the two fields consistent at the point where the user decides. I could instead derive openness from securityType wherever it is read, but that means checking every consumer, and I still need to see where isOpen is used. Whether some other option on this screen should set isOpen to true still needs a look. A test should pick each of the three types on a network that starts open and confirm isOpen ends up false.